The TOKEN_POPUP branch in NfcHandleService wraps its body in a stray extra pair of braces inside the try block, which makes it confusing to read. One comment in the all-day handling is written in Korean. Please clean both up so the service reads consistently in English, with no change in behavior.

In the query-completion handler, the TOKEN_POPUP case opens a try, then a redundant bare block around building the ACTION_VIEW intent, looping over the cursor and calling startActivity. The block holds no declarations whose scope matters outside it, so dropping those braces and reindenting leaves the catch (which only prints the stack trace) and the finally exactly as they are. Folding the block into something else, such as a helper method, would be a larger change than a tidy-up needs. In the date parsing, the else branch that puts "allDay" as "0" carries a Korean comment that I replace with "when not all day", matching the English comments elsewhere.

This goes alongside similar cleanup in VcalendarService, such as fixing the TAG spelling and translating comments. Nothing here changes runtime logic, so compiling and running the existing popup and all-day parsing paths is enough to confirm it.